The forgot-password screen keeps a static reference to itself that is never cleared. Its network-result handling shows toasts and closes the screen through that static reference. After the screen is closed, the reference still points at a destroyed activity. If a second instance has been opened, responses can end up toasting on, or finishing, the wrong screen. Results should always act on the screen that made the request, and the static reference should not outlive the screen. Separately, stray spaces around the phone number entered on submit should not cause a failed password reset.

Right now `setContentView` assigns `self=this`, and nothing ever resets it. The handler branches for the verification-code response and the password-change response (`msg.what==1111`) call `Toast.makeText(self, ...)`. On success the password-change branch calls `self.finish()`. One toast in the success path already uses `ForgetActivity.this`, so the style is mixed. Because `self` is static, it keeps a destroyed activity alive after the user leaves the screen. If the screen is opened again, `self` is overwritten. A late response from the first instance would then finish the second one, or toast on a context that is gone.

I want the handler to use `ForgetActivity.this` everywhere instead of `self`. The handler is an inner member of the activity, so that always means the instance that sent the request. I'll also add an `onDestroy` that nulls `self`, but only when `self==this`. Without that guard, destroying an older instance after a newer one has started would wipe the newer instance's reference. I'm keeping `self` rather than deleting it, because the touch and click listeners set up in `setContentView` probably still rely on it. I'll update the comment to say the reference is for those listeners while the screen is open. I still need to check whether any other class reads `ForgetActivity.self`. Such code would now see null after destroy and needs a null check. Removing the static entirely would be cleaner, but it needs that wider audit first.

On submit, the phone number is now trimmed. The verification code and passwords are left untrimmed, since spaces in a password may be intentional. I haven't looked at the verification-code request path; it probably reads the phone field on its own and might also need trimming for the two numbers to match.

Tests should cover three things. A password-change response with code 2000 finishes the instance that sent it, even when a newer instance exists. After `onDestroy`, `self` is null, unless a newer instance had already replaced it. A phone number with surrounding spaces is sent without them. Non-2000 codes should still show the server message and leave the screen open.